The background loader that both status fragments start when they refresh has an unclear name, a1_2. It also sits in androidx.appcompat.widget, a package the app does not own. It should live with the fragments in app.media.viewer under a descriptive name, so the loading code is easy to find and maintain.

Today WhatsappImageFragment and StatusFragment each import a1_2 from androidx.appcompat.widget. After showing the progress layout, each passes itself to its constructor and runs it on a new Thread. That class imports both fragments back from app.media.viewer. It holds a kind field, 0 for StatusFragment and 1 for WhatsappImageFragment, and a target object. So app code is parked inside a library package and tied back to the app in a cycle. I will move the class into app.media.viewer and rename it StatusLoader. The package move drops its fragment imports. I will keep both constructors and the kind/target dispatch as they are. Splitting it into one loader per fragment would be a larger change than this one needs.

In each fragment the import goes away and the call site changes. Since the class now shares their package, no import is needed. StatusFragment's needless (Runnable) cast can go too. I still need to check that nothing else refers to the old name. A test should confirm that refreshing either fragment still loads statuses and hides the progress view.